The EPG guide shows wrong data in two places. When consecutive schedule entries share the same EPG id and are merged into one program, the merged program's duration and end time come out wrong. It can come out too short, or keep the first segment's end. Separately, the timeline length, worked out from how many days ahead the last program ends, breaks when that end falls in a later month than today. It can come out too small or negative. Merged programs should span all their segments, and the timeline should count real local calendar days.

In the merge loop, when a new program starts, `tempDuration` is set back to 0. It then only accumulates the following entries with the same `epgId`. The starting entry's own `epgTempDuration` is probably dropped from the running total, so merged programs come out short. Seeding the counter with `program.epgTempDuration` makes the total include the first segment. The end-time recomputation also looks at the wrong object. It checks `item.epgEndTime` and `item.duration`, but `item` is the merged program, which probably already carries an end time from its first segment. So the recomputation may never run. What decides whether an end time has to be derived is the entry being folded in, `tmp`. If `tmp` has no end time but does have a duration, I rebuild `item.epgEndTime` from `item.epgStartTime` plus the accumulated `item.epgTempDuration`.

For the timeline, `dateEndTime.date - currentTime.date + 1` subtracts day-of-month values. That works within a single month but fails across a month boundary: an end on the 2nd seen from the 31st gives a negative count. I considered switching to Calendar arithmetic. Instead I compute local epoch days directly: add `TimeZone.getDefault().getOffset(t)` to each timestamp and integer-divide by 86400000. The difference plus one keeps the existing "including today" semantics, so tomorrow still gives 2 days, or 172800 s. Because `getOffset` is evaluated at each instant separately, a DST shift between today and the end date is accounted for. `currentTime` is already truncated to midnight above, so its day index is stable.

Tests should cover a few cases. Two or three same-id entries with durations and no end times should merge into one program whose end equals its start plus the sum of all durations, including the first. A merge where the incoming entry already has an end time should not be overwritten. The timeline span should be correct for an end date in the next month and for one in the next year.